The helper that opens content by modality no longer compiles, because the activity launchers it calls have renamed their named parameters. It still passes lastPagePosition, boothId and similar names that the launchers no longer accept. The InteractiveVideo, RegisteredUrl, DigitalPrint and Podcast branches should launch their screens again with the same progress, activity id, color and title values as before.

ModalityHelper chooses a screen by openModality. It calls the start functions of InteractiveVideoActivity, RegisteredUrlActivity, PdfViewerActivity and PodcastActivity with named arguments lastPagePosition, boothId, color and entityTitle. Those start signatures have probably been renamed, so every call site here needs to match. The new names are not the same across launchers. The video and podcast launchers take appearanceColor. RegisteredUrlActivity takes the color under a parameter called integer, and that name is unclear. PdfViewerActivity keeps color. Podcast takes title where it used to take entityTitle. Since the arguments are named, I only rename each label to fit its launcher and leave the values alone: progress, activityId, color and entityTitle still go where they went before.

The SeminarPresentation branch builds an intent with positional flags and does not use these names, so I leave it alone. The else branch, which logs unsupported types through Timber, also stays as it is. Other callers of these start functions probably need the same renaming, and I should check them. Each launcher should get a test that shows it still receives the progress, activity id and color values, and for PdfViewerActivity and PodcastActivity also the title.